Rounded rectangles in a document are drawn with sharp, square corners, as if they were plain rectangles. Their arc width and height are ignored. A drawing made with rounded boxes therefore looks wrong on screen and in printed or exported images. Rounded rectangles should show curved corners sized by their arc width and height. Each arc should be limited to half of its side so it can never overshoot. This should hold when the rectangle or the view is rotated, and the fill and outline should follow the same rounded shape.

RectanglePainter casts the object to MRectangle and takes its outline from r.getClip(t). It fills that shape with the given fill or the rectangle's own fill colour, then strokes it. MRoundedRectangle passes through the same cast, so its arc width and height are never consulted and it comes out square. The fix belongs in this painter. When the object is an MRoundedRectangle, it should build the rounded outline itself and keep the fill and stroke code as it is. I still need to check that the chooser hands MRoundedRectangle to this painter when it looks up by class.

I would rather not reach for RoundRectangle2D. It is axis-aligned in screen space, while a rectangle's four points can sit at any angle and the transform t may rotate them. So I work from the four model corners, c[0] to c[3]. I clamp the arc width to half the length of side 0-1 and the arc height to half of side 1-2. At each corner I take a start point on the side back toward the previous corner and an end point on the side toward the next one. Even corners use the arc height backwards and the width forwards, and odd corners the reverse, so sides 0-1 and 2-3 carry the width. Each point is moved along its side in model space and only then transformed by t. That keeps the corners correct under rotation and any scaling in t.

Each corner is a cubic Bézier from start to end. Its control points are pulled toward the transformed corner by the usual quarter-ellipse factor, about 0.5523. Straight segments join the corners and the path is closed. A degenerate side of zero length would divide by zero in the helper, so there the fraction falls back to 0 and the point stays at the corner. For the corner itself I call the same helper with distance 0.

A test should paint an MRoundedRectangle from (0,0) to (3,-2) with arcs of 0.75 at scale 40 and offset (20,20). That puts the corners at pixels (20,20) and (140,100) with a 30-pixel radius. The test then checks three things: the box right at the sharp corner is empty, the curve passes near (29,29), and the top edge is still drawn at its middle, around (80,20).